The view-tracking class in the bridge package is very hard to read or maintain. Its nested configuration type, its static helper methods, and the task it posts to the main thread all have meaningless names, things like numbered `access$…` helpers and generic closure names. A reader cannot tell which helper returns the view list, which one returns the excluded activities, or what the posted task does. I want these renamed to names that describe what they return or do, with no change in behaviour, so the scanning flow can be followed and safely changed later.

Right now ViewTracker keeps a `config` field of a nested type called Config2. It exposes its internals through static helpers named access$13400 through access$14000, and the nested class has its own set from access$13400 through access$14800. The two sets overlap in number but mean different things. For example, ViewTracker.access$13500 returns the views list, while Config2.access$13500 returns the debug-mode flag. When `scan` finishes its checks, it posts an AbClosure4 through MainThreadPoster. That closure, and its callback AbClosure4Callback, reach back through these numbered helpers. Nothing in the code says what any of them do, and the overlapping numbers make it easy to call the wrong one.

The fix is a pure rename, and each new name comes from the field the method actually touches. On the outer class, the helpers become getLayoutListener (returns `layoutListener`), getViews (`views`), getConfig (`config`), getAttachedListeners (returns a map), and getTargetClass (`targetClass`). The two helpers that forward calls become callProcessViews, which calls `processViews`, and callScanViews, which takes the activity, view, class, skip flag and lists.

On Config2, each getter is named after the field it returns, where its body shows the field: `includeClasses`, `scanRecursive`, `classPrefix`, `eventName`, `viewTypes`. For the remaining getters, I pair each one with the setter whose field it plainly reads and check that pairing by hand.

Config2 itself becomes Config. Its fluent setters, its no-argument constructor and its JSONObject constructor change only their return and declaring type. In `processViews` and the `scanView` signature, only the declared local and parameter types change.

I am choosing a rename over a broader cleanup. The obvious alternative is to have callers read the fields directly, since these are package-level accessors on a nested class. I'm not doing that. The helpers also update the `stateFlag`/`stateIndex` counters, and some contain parity checks that `throw null`. Removing the helpers could change that bookkeeping, which the rest of the class may depend on. The odd branch shapes are unclear to me, so I leave every method body exactly as it is and change names only. Keeping the static, tracker-as-argument style also means the callers only need their identifiers changed, not their structure.

The closure gets a descriptive name as well. AbClosure4 becomes ViewScanTask, because what it does is clear the view list, scan the activity's hierarchy, and then either hand the results straight to processing or post them again when logging is on. Its callback becomes ProcessViewsTask, because all it does is call callProcessViews on the owner's tracker. Both must move to the new helper names. Any other file in the package that calls the old access$ names or names Config2 also has to be updated. I still need to search the package for those, probably including wherever the tracker gets constructed and configured.

The main risk is swapping two getters with the same return type. Most of Config's booleans are indistinguishable by signature, so a wrong mapping would compile and silently change behaviour. For instance, if isScanChildren returned the recursive flag, ViewScanTask would pass the wrong skip-filter value to callScanViews. A mix-up between isLogEvents and isReportEvents would be just as invisible. I'll check each getter body against its field.

The test I want builds a Config from a JSONObject in which every boolean is set to a different value and every list has distinct contents. It then asserts that each named getter returns its own field. A second test runs ViewScanTask on a small view tree and checks that the matching views end up in getViews, both with logging on and with logging off.